When the live mark plugin is torn down, the mark logic it owns is never destroyed. Any playback time listener that logic registered keeps running after the plugin is gone. Destroying the plugin should also clean up its mark logic, so nothing outlives it.

The constructor of BaseLiveMarkBll registers an anonymous PlayerTimeCallBack with the playback provider. That callback removes itself only after it sees a position above zero, so if that never happens it stays registered. The base class is also getting a real onDestroy that unregisters this callback. But LiveMarkDriver's destroy path only unregisters its PluginEventBus listeners and never calls onDestroy on mBaseLiveMarkBll. The bll, and the callback holding it, can therefore outlive the driver. The back driver has the same gap with mLiveMarkUnknowBackBll, and I'm closing it alongside this one.

In LiveMarkDriver I call onDestroy after the bus unregistrations. I guard the call with an instanceof BaseLiveMarkBll check. That check also stops a null field from being dereferenced, though its exact purpose for the field's declared type is unclear and still needs a look. Calling onDestroy when the callback has already removed itself is probably harmless, but I still need to check how unRegisterPlayerTimeCallback handles a callback it no longer holds. A test should confirm that destroying the driver before any positive position leaves no registered time callback.